SearchTask's per-source sync block keeps its errors and results as plain strings. The membership sampling it feeds records structured comparison samples and integer bulk counts per category. The block can't hand those collections to that work as it stands. It needs to carry and share the same data directly.

Today SearchTask holds `errors` as a ConcurrentLinkedQueue of String and `results` as a HashMap<String, String>. Its secondary constructor takes them with those types too, and the comment there says these fields serve only the per-source sync block. The membership sampling code, SyncWorker by way of StreamBatchLauncher, works on a ConcurrentLinkedQueue<SampleCompare> of observations and a HashMap<String, Int> of bulk counts keyed by category. With string types, SearchTask can't pass its collections to that work without converting or duplicating them. I'll retype both the fields and the constructor parameters to match, and import SampleCompare from app.authority.

The live-detection constructor on StreamBatchLauncher is going away. Live detection will run through a small factory that starts one SyncWorker with "get_live_streams" and the stream_id/num keys, and it takes these exact types. So the rest of this class that builds or reads `errors` and `results` still needs checking for string assumptions. So do the call sites of this constructor. A test should drive one per-source sample and check that a SampleCompare lands in the queue and that the bulk count per category id is kept as an Int.